The web view screen has two problems with the URL it shows. First, after the activity is recreated, the saved URL is replaced by whatever the launching intent carries, so the user lands on the wrong page instead of the one they were on. Second, when the screen gets a new intent while it is already open, nothing new loads. It should load the new URL and cope with intents that carry no URL without crashing.

Right now `onCreate` reads `currentUrl` from `savedInstanceState` before it calls `handleIntent(getIntent())`. `handleIntent` probably sets `currentUrl` from the intent data, so on recreation the saved value is overwritten by the original launch URL. I'll move the restore to after `handleIntent`. That way the intent still sets up everything else, such as the load_from_cache cache mode that `initWebView` depends on, and the saved URL has the final say. `onNewIntent` only calls `handleIntent` and never touches the already-created `webView`. So I'll add a step that updates `host` from the new `currentUrl` whenever it is non-null, and then calls `webView.loadUrl`, but only when the URL is non-empty and `URLUtil.isValidUrl` accepts it. This probably mirrors what `onCreate` does after `initWebView`, which I should confirm. I'm adding it in place rather than re-running all of `initWebView`, because that would rebuild the web view.

`currentUrl` can now be null when `handleIntent` runs, for example when an intent carries a session string or query map but no URL. In that case `getHost(currentUrl)` and `Uri.parse(currentUrl)` would fail, so both the `sessionStr` branch and the query-map branch need a null check on `currentUrl`. Tests should cover three things. After recreation with saved state, the saved URL is loaded. A new intent with a valid URL loads it and updates `host`. An intent with a session string or queries but no URL does not throw.